In the "you might also like" carousel, a page that gets bound before page 0 has been measured comes out with zero height and shows up blank or collapsed. Every page should get a real height, whatever order the pages are bound in.

Right now MightAlsoLikeAdapter posts a Runnable on holder.itemView. Inside it, it measures the item height only when holder.layoutPosition == 0, stores that in tempHeight, and applies it to flexAlsoLike's layoutParams. Every other page copies tempHeight. If a page other than 0 binds first, for example when the carousel is restored at a later position or scrolled before page 0 has laid out, tempHeight is still 0, so that page gets height 0.

The smallest fix is to also measure whenever tempHeight == 0. The first page to bind then supplies the height, and page 0 still measures as it does now. I'm not reworking it to measure every page, because the design wants one shared height across pages. One edge case is that a measurement could itself return 0, for a view not yet laid out. Then later pages simply keep measuring until they get a non-zero value, which is harmless. A test should bind a non-zero position first and check that it gets a non-zero height.